The network connectivity check sits on a utility named for device bond state, which is misleading. Callers that report no network (the update downloader, log uploader and sync manager) should use a utility whose name says it checks network connectivity. Their behaviour should stay exactly as it is.

The downloader's failure handler already calls BondStateUtil.isNetworkConnected(context). When that returns false, it changes the error to NO_NETWORK_CONNECTIVITY with the "Intermittent or no network connectivity" message. Otherwise it keeps SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED and the exception's own message. The logic is fine. The problem is the name: a reader looking for connectivity handling would not look under bond state. Since the method is moving to NetworkConnectionUtil, every caller has to switch over together. That includes the downloader, both guards in SyncReportUploader, the DeviceSyncManager import, and hasInternetConnectivity. The explanatory comment in the downloader names the class, so it changes too.

I am renaming the holder and not adding a thin wrapper next to BondStateUtil. A wrapper would leave two entry points for the same check. The rename goes out with other renames, such as RecordSink to GfdiConnectionHandler.

The method signature and return meaning should stay the same. Existing tests that stub connectivity only need their class reference updated. They should still pin down that a disconnected state yields NO_NETWORK_CONNECTIVITY, and a connected state keeps the original error type and message.